The action that sends StopAutoPlay or InvokeGameError to the casino game's command stream uses a flow type and method with unclear names (`l1` and `b`). A reader cannot tell what kind of stream it is or whether sending can block. We want it written against the real coroutines flow API, so the casino actions are easy to read and maintain.

CasinoCommandAction is a Function0 with two fields: a variant and a commands stream. When invoked, variant 0 sends CasinoGameCommand.StopAutoPlay.INSTANCE and any other variant sends InvokeGameError.INSTANCE. It then returns Unit.INSTANCE. The stream's type is `l1` from kotlinx.coroutines.flow, and sending goes through `b(...)`. As I read it, that type is a MutableSharedFlow and the call is its non-suspending emit. So I can use those names directly and keep the behaviour the same. I use tryEmit and not emit because invoke is a plain Function0 and cannot suspend. tryEmit returns a boolean that this code ignores. Whether a command can be dropped when the flow's buffer is full depends on how the flow is built, and I still need to check that.

The constructor's parameter type changes too, so every caller that builds a CasinoCommandAction must pass a MutableSharedFlow. That probably already holds, but I need to check each one. The sibling actions and collectors are getting the same cleanup, for example Unit.INSTANCE. A test should pin down three things: variant 0 emits StopAutoPlay, any other variant emits InvokeGameError, and invoke returns Unit.INSTANCE.